When the viewer changes the filters during an automatic stream search, before its first probe, and no channel still passes, the search ends silently. The viewer gets no "no streams found" notice, so they cannot tell that nothing matched. The search should report that no streams were found.

Right now RefreshCallback re-applies the filters for the current searchGeneration and drops the queued channels that no longer match. If that leaves the queue empty, it also sets suppressed.element to true. The old comment says StreamProbeTask reads that flag as its suppression, so an emptied queue never raises the "no streams found" notice. That is the bug: an automatic search whose every channel is filtered out before any probe ends with nothing shown. I'll stop setting the flag in the callback and keep only the queue pruning. I won't add a new "emptied by filters" signal, because an empty queue should simply flow into the normal no-results reporting. I still need to check how StreamProbeTask treats an empty queue later in a search, after probes have run. I also need to check what else sets the suppression flag, so the notice stays correct in those paths. The class comment and the test file's overview both need updating to describe the new behaviour.

The test should cover this: start an AutoSearch on the matched channels, then select a country none of them carries, and wait for SearchCleared. It should check three things: verification.noStreamsFound is true, streamChecks is empty, and the server received no .ts requests.